The list adapters in the popup windows and the savings screens cast every result of holder.get(...) by hand, such as (TextView) holder.get(R.id.tv_name). The casts only repeat the declared type of the variable. They make each bindData block noisy and are tiresome to write whenever a row layout gains a view. I want these row-binding blocks to read cleanly, with each view looked up and assigned to its declared type without a cast. The rows must look and behave exactly as they do now.

Every bindData in this utility class opens the same way: it fetches views by id from the ViewHolder and casts each one to the declared type. That covers the account list, the try-wrapped row with rlItem, llItem1, btnUse and the money text views, the nested image-grid adapter inside the list adapter, and the custom background grid with RoundImageView. The savings fragment, the savings activity and the archive activity do the same thing, at even greater length. The casts carry no information the declaration does not already have. They exist only because holder.get hands back something more general than the caller needs.

The fix belongs where the value comes from. If the holder's get is declared so that its return type is inferred from the assignment target, probably as a method generic over a View subtype, each call site can drop its cast. Most other files that use CommonAdapter are probably already in the same sweep. I still need to check the ViewHolder signature itself, and I need to search the rest of the project for remaining (X) holder.get( patterns, so that none are left behind as inconsistent style.

I could instead keep get as it is and add typed helpers such as getTextView or getImageView. That would multiply methods for every widget type used here, including project-specific ones like MyGridView and RoundImageView. It would still read worse than a plain assignment. A single inferred-type method covers all of them, and it needs no change to any layout or id.

The runtime behaviour stays the same, and the cases worth thinking about follow from that. If an id resolves to a view of a different class than declared, the code still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The failure only moves from an explicit cast to an implicit one. In the second adapter that failure would still land in the surrounding try block, get printed, and leave the row partly bound, just as it does now. The position < lists.size() guard is untouched. A caller that uses get without assigning the result, for example chaining a method onto it, would infer View or need an explicit type witness. I should check for such uses when I search the project. In the nested grid adapter, the inner holder shadows the outer one, and the same applies to data. Inference works per call, so shadowing does not matter.

While I am in the fragment, I can drop an import of BaseActivity that is no longer used. Nothing else in these files needs to change. The icon lookups through getIdentifier, the type switch in the image grid, and the click wiring all stay as they are.

There is little new behaviour to test. The main guard is that the whole project compiles with no cast left at any holder.get call. Beyond that, a quick check of each affected list should confirm that rows still bind. The checks are that the account popup shows icons and amounts, that the two image grids render and mark the chosen item, and that the savings lists in all three screens show their titles, progress and buttons. A small unit test on the holder can also help. It should assert that get returns the expected view for a known id, and that asking for the wrong type still raises ClassCastException at the assignment.